The live-room player list tab calls its list adapter and pull-to-refresh view through short names such as `bbbq`, `bqpq`, `ddpd`, `ddqb`, `bpqq`, `ddpb` and `bdbp`, and imports `dbdp.bbbq` and `h1.bbdd`. None of these say what they do, so the click, empty-state and refresh code is hard to read or review. I want this screen, like the other room list screens, to use the adapter and refresh-layout library APIs under their readable names. Its behaviour must stay the same, so that future changes to it are safe to make.

Today `LiveRoomPlayerListTabFragment` does most of its list and refresh work through names whose meaning is unclear. In `onViewsReady` it registers an item click with `adapter.bbbq`. The handler reads `quickAdapter.items[position]` and calls `onUserClick` with the `userId`. In `onFirstVisible` it calls `binding.srl.bqpq()`. `setupRecyclerView` calls `ddpd` with the no-data layout and then `bppd()` to find `iv_noData` and set its image. `setupRefresh` calls `bpdq`, and `onRefresh` takes a parameter of type `bbdd`. The users collector calls `ddqb(value)` and, when `bpqq()` is false, `ddpb(true)`. The message collector calls `srl.bdbp()`. Going by how they are used, these are the refresh layout and the BaseQuickAdapter-style adapter, reached through opaque aliases.

The fix is to rename each call to the real API it stands for. The sibling fragments making the same change show the mapping. `bqpq` becomes `autoRefresh`, `bpdq` becomes `setOnRefreshListener`, and `bdbp` becomes `finishRefresh`. `ddpd` becomes `setStateViewLayout` and `bppd()` becomes the `stateView` property. `ddqb` becomes `submitList`. `bpqq()` and `ddpb(true)` become the read and the write of `isStateViewEnable`. The `bbdd` type becomes `RefreshLayout` from the smart refresh library, which also fixes the KDoc for `@param refreshLayout`. The imports change to match. For the click, I am using `setOnDebouncedItemClick` from the adapter4 util package. The lambda shape `{ quickAdapter, _, position -> }` matches what `bbbq` took. I assume `bbbq` was this same debounced helper, but that still needs a check, so that clicks are not debounced where they were not before.

I am keeping the structure as it is and not folding this screen into a shared helper with `LiveRoomOnlineUserListFragment` or the battle user fragment. This task is about names, not refactoring. Keeping each call in place means every line should behave the same before and after. The guard `if(!adapter.isStateViewEnable)` stays, even though an unconditional assignment would look simpler, so the state-view toggle keeps exactly the same sequence of calls. The safe calls on `stateView?` and `findViewById<ImageView>` stay too, because the state view can be null.

Beyond this file, the same aliases appear in the other room list fragments and in search. Those include `bpbq` for load more, `bdbd` for `addAll`, `bpqp` for `finishLoadMore`, `bpdb()` for `items`, `dddd` for `setOnItemClickListener`, `bqdd`/`bbbq` on the refresh layout for `isRefreshing`/`isLoading`, and `KeyboardUtils.bbpp` for `hideSoftInput`. They all need the same treatment so no caller is left on the old names. Note that `bbbq` means different things on the adapter and on the refresh layout, so each call site has to be read in context and not replaced by search-and-replace. Whatever makes the old names resolve probably needs a look too, to see if it can be dropped once nothing refers to it.

A test should pin down the behaviour, not the names. Tapping a row calls `onUserClick` with that row's `userId`, and does nothing when no callback is set. The first visible event starts a refresh. Each user-list emission replaces the adapter items and leaves the state view enabled. Any message on the string flow ends the refresh, whatever its text. The `tabType`/`subType` routing in `onRefresh` should be checked as unchanged by the new parameter type.